The lock screen overlay does not behave as a lock screen should. On every Android version, the window ends up without the not-focusable, show-when-locked and dismiss-keyguard behaviour it is meant to have. The clock also drops the leading zero on minutes, so 9:05 reads as 9:5. The overlay should keep those window behaviours, and minutes should always show two digits.

In the overlay setup, the version branch near the end assigns layoutParams.flags directly: FLAG_TRANSLUCENT_STATUS, or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and later outside secure show-when-locked mode. A plain assignment wipes out whatever flags were set earlier. The test expects FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on the view's layout params, so those are probably set earlier and then lost here. I will OR the status-bar flag into the existing value instead. That keeps the branch structure as it is, and I don't need to rebuild the full flag set in each arm, which would duplicate the earlier setup and could drift out of sync with it.

The clock builds finalTime as hr + ":" + min. I will prefix a "0" when min is below 10, the same way ClockUpdater now does, so both clocks agree. The "hh:mm" SimpleDateFormat path already pads. Hours stay unpadded in the plain string.

In onStartCommand I also want to keep the incoming startId on the service. It is probably meant for a later stopSelf(startId), so a stale stop does not end a newer start. The field and its use still need a look. The test should check that the three window flags survive with a mask, because extra flags are fine, and that the time text is non-empty.